In the forgot-password flow, two things go wrong. A new password that contains characters such as "&" does not come through intact, so the user cannot log in with it afterwards. The password step also fails if the screen is rotated or the activity is otherwise recreated. The new password should be saved exactly as typed, and the flow should survive recreation.

Frag_Forgetpwd_three builds the appUser_setNewPwd request by gluing the raw text of et_num1 onto the query string. A password like "654&321" is cut at the "&", and the server stores something other than what the user typed. The fix is to encode the value with Uri.encode before appending it. The same gluing happens in RegisterActivity's appUser_setPwd request, so it gets the same treatment. The userName part is left raw. It is a phone number, so that probably doesn't matter.

The fragment receives its ForGetPwdActivity only through a constructor argument. When the system recreates fragments it needs a public no-arg constructor, and it does not pass the activity in. So I'm adding an empty constructor and setting forGetPwdActivity from getActivity() in onCreateView. I'm keeping the existing constructor so current callers still compile. Steps one and two need the same change. The test should recreate ForGetPwdActivity and check that fg_content has exactly two child steps afterwards. It should then reset the password to one containing "&" and log in with it.